The program loader drops the request parameters on GET, so the server never sees them. When no listed program matches, it falls back to an empty title and the first index instead of the last program. On a parse failure it still delivers partial records as a success.

Today `get` calls `client.get(_url, _responseHandler)` and ignores `_params`. I fold the parameters into the URL with `AsyncHttp.getUrlWithQueryString(false, _url, _params)`, the same way `XMLLoader` is being fixed, so the two loaders behave alike. Both lookup methods scan `handler.getResponses()` and return as soon as an entry matches; the index method returns `i == 0 ? 0 : (i-1)`. When the scan finds nothing they return "" and 0. If nothing matched, the current program is most likely the last one listed, so the title method should return the last entry's "title" and the index method should return `size() - 1`.

The risk is an empty response list, where `size() - 1` is -1 and `get` throws. I still need to check whether the enclosing `if` already rules that out. In the response handler, an `IOException` or `SAXException` from `reader.parse` is only printed, and `loadComplate` still runs with partial data. I call `xmlLoaderDelegate.loadErr()` and return instead, which fits the updated `IXMLLoader` contract. Tests should cover three things: that the params show up in the query string, that the no-match fallbacks return the last entry, and that malformed XML triggers only `loadErr`.